The struct-array accessors for vertex binding divisors step through elements and copy them using a hardcoded byte width. That width can silently disagree with the struct's actual size. Element stride and copy length should always follow the struct's own declared size, so the layout cannot drift.

Today getVertexBindingDivisors builds wrappers at pointer plus index times 8, and setVertexBindingDivisors copies 8 bytes per element into an array obtained from VkVertexInputBindingDivisorDescription.allocate. The allocator presumably sizes each slot from the struct's own size. The literal 8 is a second, independent statement of that same fact. If the struct's size were ever regenerated or corrected, allocation would follow and the stride and copy would not. Reads would then land mid-struct, and copies would truncate or overrun. I'll use VkVertexInputBindingDivisorDescription.SIZE in both places, so one constant drives allocation, indexing and copying.

The same literal-size pattern appears in sibling wrappers such as VkPresentRegionsKHR, VkPipelineLayoutCreateInfo and VkPushDescriptorSetInfo, and they get the same treatment. SIZE is presumably a Long, so the multiplication and Memory.copy length stay Long-typed. It still needs a check that SIZE exists and equals 8 here. The pointer-and-count writes are untouched. A test should round-trip a list of two or three divisors through set and get and check each field, with an empty list still yielding count zero.